Each club's delivery configuration says whether members may pick a date and whether they may pick an hour for an order. The order screen, opened from the restaurant delivery screen with the "show orders" button, never receives these settings. It cannot show or hide date and hour selection to match the club. The screen should follow the module's configuration.

Today the "show orders" click handler in ClubRestaurantDeliveryActivity starts ClubOrderUserActivity_ with only the module id as an extra, under PARAM_ID_MODULE. The activity already holds deliveryManager, fetched for that idModule, and its config is a DelConfig. DelConfig is gaining PermiteFecha and PermiteHora fields, read through isAllowDate() and isAllowHour(). Both go through Utils.checkShowServiceField, like the other flags. So the caller has what it needs, and the simplest step is to pass both values as boolean extras on the existing intent.

The order activity could look up the delivery manager itself from the module id. Passing the flags keeps that screen simple and follows the pattern of the extra already sent. ClubOrderUserActivity needs SET_DATE and SET_HOUR keys and probably @Extra fields to read them, which still needs a look. deliveryManager.config is read only when the user clicks, so it must not be null by then. A test should check that both extras match the config values.